The item checks in the industrial machine's fallback recipe lookup wrap every `ModItems.X.get()` argument to `m_150930_` in an explicit `(Item)` cast. The cast adds nothing and makes the long two-slot conditions harder to read. The same clutter appears in many other places across the mod: entity logic, client events, weapons, transport and pipes. I want these casts gone and any imports left unused removed. Behaviour must stay exactly the same, so the naphtha cracking, gasoline blending and biogasoline fallbacks still match either slot order and give the same outputs.

In the fallback branch of the industrial machine, each candidate pair is tested in both orders, the last three with `m_150930_`, the stack's item-identity check. The petro-cracking, gasoline-blending and biogasoline conditions call `ModItems.RAW_NAPHTHA.get()`, `HEAVY_OIL_RESIDUE`, `CRACKED_GASOLINE`, `ANHYDROUS_ETHANOL` and `SAWDUST`, and each call is preceded by `(Item)`. The vanilla `Items.f_41909_` in the same condition has no cast, so the style is not even consistent within one line. The outputs are fixed: 3 cracked gasoline plus 1 LPG at 100/80, 2 gasoline canisters at 90/70, and 2 biogasoline canisters at 90/60. None of that should move.

The cast is probably there because of how these lines were first written, not because the types need it. `get()` on the `ModItems` registry entries already returns an `Item` or a subclass of it. A subclass passes to an `Item` parameter as an implicit upcast, so the explicit cast never changes which overload is picked or what gets compared. Removing it is a purely textual change. Even so, I will check that no `ModItems` entry that reaches `m_150930_` is declared with some other type where the cast was actually doing work. The compiler will tell me right away if one is.

I could go further: fold the both-orders pattern into a small helper, or switch these checks to tags. Both would change structure and possibly matching semantics, which goes beyond a cleanup. So I keep the conditions exactly as written and drop only the cast tokens.

The same edit applies across the mod: the hominin camp-resource and spear-damage checks, the spear throw damage, the isotope cartridge counting in the client events, the tow cable check, the backpack renderer and the cryo pipe's cell-to-fluid mapping. In the hominin camp-resource check, the vanilla `Items` arguments keep their `(Item)` casts. Only the `ModItems.X.get()` arguments lose theirs, so I am not broadening the scope to vanilla constants. After the edit, some files no longer use `Item`, or in one case `ItemLike`, so those imports have to go to avoid unused-import warnings. For this file, I need to check whether `Item` is still referenced elsewhere before touching its imports. The branch itself uses `Items` and `ItemStack` but no longer needs `Item`.

A test should pin down that the fallback lookup is unchanged. Raw naphtha with heavy oil residue, in both slot orders, yields the cracked gasoline and LPG outputs with the same timings. Cracked gasoline with anhydrous ethanol yields gasoline canisters. Anhydrous ethanol paired with either `Items.f_41909_` or sawdust, again in both orders, yields biogasoline canisters. An unrelated pair still falls through with no match. Beyond that, a clean compile with no new warnings is the main check for the other touched files.